When a repayment bill is submitted for a syndicated (banksloan) loan, the interest bill it generates does not carry the right per-bank interest into its bank split entries. Each participating bank's share from the repayment, for example 2760 and 1840, should appear on the matching bank line, or the bank settlement is wrong.

In InterestBillSaveByHbfxHandler, the per-bank amounts arrive as the slBankAmount string. Today it goes through plain JSON.parseObject into a Map<String, Object>. The repayment side keys this map by branch id, and those keys are probably numeric. fastjson's JSONObject keeps such keys as numbers and leaves values as whatever numeric type it inferred, often Integer. So a lookup by the bank id as a string probably misses. Treating the value as BigDecimal could also fail. The result is that slentryentity gets rebuilt without the amounts.

I'd rather not change every caller's lookup or convert values one by one. Instead I parse with a TypeReference for Map<String, BigDecimal>, so fastjson turns the keys into strings and the values into BigDecimal at one point. I'll add a comment explaining why string keys are used. The empty-string case still falls back to an empty HashMap. The test should submit a two-bank syndicated repayment and check each slentryentity s_repayinst against that bank's amount.